The Room databases in the in-app persistence storage have migrations and generated implementations whose callbacks take a database type from an app.sqlite package. Room's Migration.migrate and the RoomOpenHelper.Delegate callbacks hand over androidx.sqlite's SupportSQLiteDatabase, and createOpenHelper returns a SupportSQLiteOpenHelper. The definitions, variant and control-group databases, with their migrations and open helpers, should match those signatures so the overrides fit Room's API and existing on-device data keeps upgrading through the migrations.

Right now InAppDefinitionDatabase declares MIGRATION_2_3 and MIGRATION_3_4 with migrate(@NonNull SqliteDatabase database) from app.sqlite. The generated implementation classes do the same thing. In VariantDatabase_Impl and InAppGlobalControlGroupsDatabase_Impl, createOpenHelper returns app.sqlite.OpenHelper, and createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take SqliteDatabase. The Migration and RoomOpenHelper.Delegate contracts these classes extend should pass SupportSQLiteDatabase, which is probably why these @Override methods either fail to compile or never get called. The fix is to swap the types. I will import androidx.sqlite.db.SupportSQLiteDatabase, plus SupportSQLiteOpenHelper in the Impl classes, and drop the app.sqlite imports. An adapter that wraps one database type in the other would also work, but it adds a layer for no gain.

The migration bodies stay the same. The SQL only calls execSQL, and I expect SupportSQLiteDatabase to offer it with the same meaning. The 2→3 migration must still build the (campaignHash, clientUuid) key, and 3→4 must still add only the external table. VariantDatabase, the control-groups database and their Impl classes need the same change. Other Impl classes and any callers of the old types still need checking, for example SerializablePrinter.dropSyncTriggersFor, which now receives a SupportSQLiteDatabase. The test I want is a Room MigrationTestHelper that starts at version 2, migrates to version 4 and passes schema validation. It should also check that the Impl open helpers build and open a new database.